The directions view model in the map screen no longer fits the shared map-selection and route contracts it depends on. The selection action must now declare its result type and accept a map and entity that may be absent. Route results must allow a missing polyline. Until the view model and its fragment conform, the screen does not build, and this needs fixing without changing how pin dropping or route display behave.

Right now `LocationSelectionAction` implements `MapSelectionAction` with no type argument. Its `handle` takes a non-null `MapboxMap` and `MapEntity` and returns a bare `MapTapHandle`. The shared interface has probably become generic, with nullable map and entity parameters, so the override no longer matches it. The action produces no meaningful value, so `Unit` is the natural type argument, and `handle` should return `MapTapHandle<Unit>`. I make the parameters nullable rather than force the caller to pass non-null values. The body should be checked for any direct dereference of `mapboxMap` or `mapEntity` that now needs a null check. The `hasToDropPin` path only parses the tap label, so it probably needs little change.

The route LiveData, `_route` and `route`, should carry `Resource<LandIdPolylineAnnotationOptions?>`, because the route source can probably yield a success with no polyline. The fragment's `routeLoaded` must take the same type. It still has to handle a null value by showing the no-route message, and otherwise use `getPoints()`. A test should feed `routeLoaded` a success with a null value, a success with a polyline, null, and an error, and confirm each outcome.